On the pick-up sign-off screen, submitting with the piece-count field empty, or with something that is not a whole number, crashes the app instead of telling the user. Stray spaces around a valid number also cause a crash. The screen should show a prompt asking for the signed-for piece count and stay open. Padded input should be accepted.

The submit handler checks that the piece count is not zero by calling Integer.parseInt on cargoAmountInput's raw text. There is no guard around that call, so an empty field, non-numeric text, or a value with leading or trailing whitespace throws NumberFormatException and brings the activity down. An earlier check in the handler returns before this point, but I still need to look at what it covers, because an empty or spaced value evidently can still reach the parse. submitDeliveryInfo parses the same text again for setDeliveryCargoAmount, so the two parses have to treat the input the same way.

I'll trim the text and parse it once inside a try/catch in the validation step. On failure I'll toast "请输入提货签收件数" and return. The existing zero check, with its own message, stays as it is. I'll add trim() in submitDeliveryInfo too, so it parses exactly what validation accepted. That parse is probably only reached after validation passes, but that needs a check. Restricting the field's input type would not be enough on its own, since it still allows an empty value. Tests should cover empty, whitespace-only, non-numeric, " 3 " (accepted, and 3 submitted) and "0" (the zero message).